The carrier-flow code logs everything through a class called `uly`, with methods named `v`, `ax` and `aw`. Nobody reading a call site can tell what the logger is or what level `ax` and `aw` stand for, which makes the MVA wrapper, the notification sender and other callers harder to read and review. I want the logger to have a descriptive name and conventional level names (verbose, error, warning) across the codebase. Log output, tags, messages and levels should stay exactly as they are today.

Today this wrapper logs through `uly`. It uses `uly.v` with a single message in the FIDO payload failure callback. It uses `uly.v(tag, ...)` across the device token, authentication and CMS config paths. `uly.ax(t)` logs the Throwable when the config request fails, and `uly.aw(e)` logs the FileNotFoundException when the bundled config asset can't be read. The behaviour is fine. The problem is readability. The class name is unclear, and `ax`/`aw` say nothing about severity unless you open the logger. From context, `ax` is probably the error-level call and `aw` the warning-level one, but I should confirm that in the logger itself before relying on it.

I'll give the logger a name that says what it logs, `CarrierFlowLog`, and rename its methods to the Android-style letters people already know: `v`, `e` and `w`. I could keep `uly` as a thin alias or a typealias that forwards to the new class. That would leave two names for one thing and invite new code to keep using the cryptic one. A full rename of the type and every call site is cleaner.

The renamed class has to keep every overload callers rely on. That means `v(message)` for calls like the FIDO failure and the NotificationSender email logs, `v(tag, message)` for the tagged calls here, and Throwable-taking `e` and `w`. If `ax` and `aw` also have tag or message overloads elsewhere, those need equivalents under `e` and `w` too. What each level does internally stays as it is, whether that is gating on build type or the underlying Log priority. Only the names move. Message text and tags must stay the same, so existing log searches and any CCID log tooling keep matching.

In this file that means swapping the `uly` import for the new logger and updating each call. That includes the lambda passed to `subscribe` for the device token error and the Retrofit `onResponse`/`onFailure` callbacks. I won't touch control flow, analytics events, `callback!!.onFailure` calls or `sdkActivity.finish()`. The same swap is needed in NotificationSender, whose success and failure branches log through `uly.v` with single-string messages. It is probably needed in other files that import `unnamed.uly` too, so I'll search the whole project for the old name, including imports, fully qualified uses and any `ax`/`aw` calls. Nothing should be left pointing at a class that no longer exists.

The main risk is mapping a level wrongly, for example turning `ax` into `w`, or dropping an overload some caller uses with a different parameter shape. The compiler will catch missing overloads but not a swapped level. So I'll make the mapping explicit: `ax` becomes `e` and `aw` becomes `w`, each keeping its old implementation body.

For tests, a successful build is the first check that no references remain. Beyond that, a small unit test on the logger should pin down that `e(Throwable)` and `w(Throwable)` emit at the same priorities the old methods did. It should also show that `v` with and without a tag produces the same tag and message as before. That guards the "output unchanged" requirement rather than just the rename.